The search code in the music database screen is hard to follow because its shared fields have misleading names. The running search task is stored in a field named like a UI row. The current search text is kept in a field named like a sort key. The flag that marks a search in progress has a generic "busy" name. Other playback and list helpers also have vague names. I want these renamed so each name says what it holds or does, with no change in how searching or playback behaves. This matters so the next person can safely change the search flow.

Today the search flow is spread across the fragment, its text watcher, its item-click listener and the background search task. The watcher and the listener both cancel any existing task held in `pressableRow`, create a new `MusicDbSearchTask`, set `busyFlag` to true and execute it with `sortKey`. The watcher first stores the typed text in `sortKey`. The task sets `busyFlag` true in `onPreExecute` and in each loop iteration, and sets it false at the end of `doInBackground`. `onPostExecute` updates the count, song list and adapter only when the flag is false. None of this has anything to do with sorting or pressable rows, so the names actively mislead.

I'm treating this as a pure rename and leaving the flow alone. The flag becomes something like "search active", the stored text becomes the search query, and the field holding the task becomes the search task. Restructuring the flag handling could be worthwhile later, but mixing it in here would hide behaviour changes inside a naming cleanup. I keep the comments in step, including the one in `onPostExecute` about when results are dropped. In the fragment I also give clearer names to the play and add helpers, and to the `saveRecentList` parameter that decides whether the table is dropped first.

Every reference has to move together: the fragment's fields, the task, the watcher, the click listener, and probably other callers of the renamed methods that still need a look. A check should confirm that the build is clean and that searching behaves as before. Typing should still filter case-insensitively and update the count. Picking a search field should rerun with the stored text, and playing checked songs should still start from the first item.